Several test classes (XuebaTest, CepingTest, CollegeTest, VideoCourseTest and probably others) each carry their own private copy of the same sign-in routine for the seeded user at a chosen card level. The copies have already drifted: some return the user, some don't, and some hard-code the login address. The test suite should sign in one consistent way, so fixes and changes happen in one place.

XuebaTest has a private signIn(int level). It sets the level on the stored user with id 1. It posts the fixed phone number and password to NetworkConst.LOGIN_URL and parses the Result1 reply into an RLoginResult. It stores that on SXZDApplication and returns it. CepingTest carries the same method. CollegeTest and VideoCourseTest have void variants that post to a literal login URL instead of the constant. All of these tests extend AppTest, which already owns the stub server. So the natural home for the routine is a protected signIn(int level) on AppTest. It should use the NetworkConst form and return the RLoginResult, because callers that ignore the result lose nothing.

In XuebaTest I drop the private copy and the RLoginResult and Result1 imports it alone needed. I keep the NetworkConst and NetworkUtil imports, since the file still imports them and other code there may use them. That needs a check before anything else goes. Java forbids a subclass method from narrowing the base method's access, so a private signIn left in any subclass would fail to compile. Every copy has to go at once. The remaining callers should behave exactly as before, and the existing tests at each level (0, or 1 and above) should pass unchanged.